In the card save logic of CardEditActivity, the local variable holding the street address from the address field is named zipCode. A separate postal variable holds the real postal code, so the names mislead. A comment is needed just to explain the mixup, and anyone reading the validation, the JSON build or the Stripe card builder can easily confuse address with postal code. The names should say what they hold, with no change in behaviour.

In the save path I read the text of mAddressEt into a local named zipCode, and the postal code from mZipEt into postal. A comment above it admits that zipCode is really the address line. That wrong name then flows onward. It is checked with TextUtils.isEmpty inside the showZipCode block, where the failure shows error_input_address and focuses mAddressEt. It is passed to ServiceUtils.getJSONEdtCard in the slot after gateway, next to city. It is also fed to Card.Builder.addressLine1. Each use is correct in what it does, but it reads as though the postal code were being used as the address.

I will rename the local to address and drop the apologetic comment, since the name now says what it holds. This is purely a rename. Every use keeps the same value and the same argument position, so validation order, toasts, the JSON payload and the builder calls stay identical. I keep postal as it is because that name is already accurate. I am not touching mZipEt or the showZipCode flag, although their names are also loose, because that would spread into layouts and callers. I should check that the rename leaves no stray zipCode reference in the method. No new test is needed, but an existing save-flow test, if there is one, should still see the address text in addressLine1 and the postal code in addressZip.